The drawer menu code does not build. The view fields in DrawerMenuView carry bare @BindView annotations with no view id, so nothing tells the binder which layout view each field maps to. openMenuItem also takes a different menu-item type from the one the drawer adapter works with. The drawer view should build and bind its header, fragment container and version views again.

DrawerMenuView declares vUser, vUserName, vUserPhoto, vFragmentContainer and vVersion with @BindView but no id. ButterKnife needs an id on every @BindView, so this probably fails at annotation processing, and even if it did not, no view could be bound. The ids follow the layout's naming scheme: drawer_menu__user, drawer_menu__user_name, drawer_menu__user_photo, drawer_menu__fragment_container and drawer_menu__version. I still need to check that each exists in the layout with the matching view type, especially ProfilePictureView for the photo.

The second problem is the item type. openMenuItem takes a DrawerMenuItem, but DrawerMenuAdapter's view holder already holds a MenuItem2. I am moving to MenuItem2 rather than back to DrawerMenuItem because the adapter already uses it. DrawerMenuFragment has to change with it, in buildMenuItems and in MenuClickHandler.onMenuItemSelected. Since UPDATE and DEBUG already have handlers, the fragment also lists them. openMenuItem's own rule stays as it is: only COUNTIES and DEBUG open a drawer page, and other types return without changing the page. A test should inflate the view, check that every bound field is non-null, and check that opening a non-page item such as ARTISTS leaves the current fragment in place.